When the auto-login dialog closes, nothing else in the login flow can tell whether the player closed it to switch over to the full login panel or whether it went away for another reason, such as a successful auto-login. That distinction is needed so the rest of the flow can react correctly once the panel is open. Separately, the user plugin's listener types have been renamed to `LoginCallback` and `VerifyCodeListener`, and the auto-login dialog must follow them. Auto-login and the token-login error fallback should behave as they do today.

Today `AutoLoginDialog` has two click handlers that send player event 1009, call `mUserPlugin.showLoginView()`, remove the pending login callbacks and dismiss the dialog. The dialog keeps no record of this. Anything that inspects the dialog afterwards sees a closed dialog and cannot tell a "switch account" exit from the others. I will add a public boolean on the dialog, documented as set once the dialog has opened the login panel. Each of those two handlers sets it just before calling `showLoginView()`, so code that runs during or after opening the panel, or on dismiss, already sees it true. A plain field keeps the change small. Its only job is to be read. It is never cleared, which seems fine if a fresh dialog is built for each auto-login attempt, but I still need to check that.

The dialog also uses the plugin's listener interfaces. The async listener becomes `UserPlugin.VerifyCodeListener`, with `onVerifyComplete(result, response)`. The account listener becomes `UserPlugin.LoginCallback`, with `onLoginSuccess(Account)` and `onLoginError(ServerError)`. The new callback classes in the plugin package already implement `LoginCallback`. The bodies stay the same: the error path logs, shows a toast and falls back to `showLoginView()`, and the success path posts to the plugin's handler. There is one edge case. That error fallback also opens the login panel but does not go through the buttons, so whoever reads the new flag should decide whether that case counts. I will look at the readers before settling it.

Elsewhere, `LoginDialogAction` now talks to a `LoginPanel` instead of casting to `LoginDialog`, so I still need to check the callers of the old interface names. A test should pin down two things. Pressing either switch button leaves the flag true and opens the panel. A token login still reports success and failure through the renamed callbacks.